The round-trip flight screen does not yet let a traveller choose flights. Its onward and return lists need to show real search results, and tapping a flight in either list should select it and refresh the combined price. At the moment, tapping a flight row always opens the one-way fare screen, which is wrong inside a round trip. The one-way flow must keep working as it does now.

At present the flight list adapter's row click always builds an Intent for FlightPriceOneWayActivity and starts it, passing the tapped model, whichever screen is hosting the list. The two-way activity already has a receiver for a "flight-price" local broadcast. That receiver reads "tripType", "intentional", "price-update" and "position", and fills the onward slot when intentional is set or tripType is 1, and the return slot otherwise. Nothing sends that broadcast yet, so the round-trip screen can never learn which rows were picked.

My plan is to give the adapter a trip type with a setter. It defaults to 0, so the existing one-way caller is untouched. The two-way activity sets it to 1 or 2 on its two adapters. When the trip type is non-zero, the click sends the "flight-price" broadcast through LocalBroadcastManager with the row's net fare and position, then returns before the fare screen would open. I'm using a setter rather than a new constructor argument so that existing constructor calls don't change. The receiver also needs to recompute the total after each pick. I also have to pass along the adapter's intentional flag, because the receiver checks it.

One caveat: position is the value captured at bind time, so a re-sort that doesn't rebind could report a stale row. Since sorting probably rebinds, this is probably fine, but it's worth checking. Tests should confirm three things: a tap in each two-way list updates the correct slot and the total, a one-way tap still opens the fare screen, and the broadcast fare matches the tapped row after sorting.